The two int parameters of createPanel are named rowIndex/columnIndex in AttributeMovePanel and index/count in the ProcessStep interface. They are really the panel's width and height. The names should say so, so that implementers and callers pass the right values and the signatures stay consistent.

Today AttributeMovePanel.createPanel takes two ints called rowIndex and columnIndex. The ProcessStep interface declares the same slots as index and count. The two names disagree, and neither describes what these values are meant to be, which is panel dimensions. Someone reading either signature would reasonably pass a row position or a count. That is the confusion I want to remove. I am renaming both to width and height, in the interface and in this implementation, so they read the same.

This is a rename only. Parameter names are not part of a Java method signature, so the override still matches, and callers compile unchanged. Inside this method's body I still need to check whether rowIndex or columnIndex is referenced anywhere past the first lines, since any such use would need updating. Other implementers of ProcessStep probably deserve the same rename for consistency. I would also check that the call sites really pass dimensions.